In the quiz activity, several local variable names describe the wrong thing. The free-quiz bonus dialog and the win dialog are both called `firstOpenDialog`. The notice builder is `builder1`. Text views carry names like `watchtv`, `textView_ti` and `freespinstv`. In the arithmetic generators, `dev_o`, `sub_o` and `sub1Text` do not say what the values are, and `sub1Text` does not even hold `sub1`. This makes the code hard to read and easy to misedit. Please give these locals names that match their roles. Behaviour and on-screen output must stay exactly the same.

The activity builds several throwaway dialogs and question strings inside methods, and the local names there have drifted from what they hold. In `showFreeQuizBonus` the dialog inflated from `bonus1` is named `firstOpenDialog`, and `showWinDialog` uses the same name for the dialog built from `win_layout`. Neither one is a first-open dialog, so anyone searching for the real first-open flow lands in the wrong place. The Bangladesh notice uses `builder1`, although no second builder exists in that block. The waiter dialog's countdown label is `watchtv`, and the bonus dialog's title and count labels are `textView_ti` and `freespinstv`. The count label shows `getFreeQuizCount()`, not spins.

The arithmetic branches have the more harmful names. In the division case, `dev_o` is the product `div2 * div1`, which is the dividend shown on the left of the question. In the subtraction case, `sub_o` is `sub1 + sub2`, the minuend. Its string form is stored in `sub1Text`, so a reader would expect the question to show `sub1`, when it really shows the sum. That mismatch is exactly the kind of thing that invites a "fix" that breaks the question, because it would then let the answer go negative or change what is asked.

My plan is a purely local rename, with no restructuring. The dialog becomes `bonusDialog` in the bonus method and `winDialog` in the win method. The builder becomes plain `builder`, and the waiter label becomes `timeLeftText`, since it shows the `quiz_addc` value followed by " Left". The bonus labels become `titleText` and `freeQuizText`, `dev_o` becomes `dividend`, and `sub_o` with its string becomes `minuend` and `minuendText`. I could also pull the duplicated dialog setup (layout, full-screen size, `Don_to_up` animation, transparent background) into a helper, since the bonus, win and waiter dialogs all repeat it. That is a behavioural refactor with its own risks, so I am keeping it out. The same goes for touching resource IDs like `titileid` or `freespintext`, which live in layouts and would need changes in other files. Names I am not confident about, such as `div1`, `div2`, `sub1`, `sub2`, `overall`, `div` and `button`, stay as they are.

The main edge case is the anonymous `OnClickListener` classes. They capture the dialogs as `final` locals and call `dismiss()` on them, so every reference inside those listeners has to be renamed together with the declaration. Otherwise the code won't compile, or a listener could end up pointing at a field of the same name if one exists. I'll check the class for fields named `bonusDialog`, `winDialog`, `builder`, `dividend` or `minuend`, so that a new local doesn't quietly shadow something the listeners or later code depend on. The `waiterDialog` setup sits inside a callback that reads `jsonObject`, and only the text view's name changes there.

Nothing outside these method bodies refers to local variables, so no other file needs to change. The notice message string, the button labels and the dialog flags such as `setCancelable(false)` stay byte-for-byte identical.

A test for this should pin down that behaviour is unchanged. For the division question, the displayed left operand is `div2 * div1` and `correctAnswer` equals `div2`. For the subtraction question, the left operand is `sub1 + sub2` and `correctAnswer` equals `sub1`. The question text keeps the forms "a / b = ? " and "a - b = ? ". Beyond that, a compile plus a manual pass through the bonus, win and waiter dialogs should confirm that each one still opens and dismisses as before.